The shopping-cart fragment (MainGouWuFragment) no longer matches the project's shared classes, so it does not build. It still uses old member names on the message bean, the address and seller beans, the order, AppSettings and CartManager, plus an old cart-refresh task. The sold-out check also reads a flag the goods bean no longer has. The fragment should use the current names and read stock from the goods' storage count, with no change in behaviour: adding goods to the cart, showing the chosen address and notifying the main seller about an order should all work as before.

Right now the fragment refers to many members that the current beans and managers do not have. In sendOrderMessage it calls setContent, setMsgType, setReadState, setFrom, setFromAvatar, setFromName, setTo and setPacketId on MessageBean. It reads selectedOrder.orderNumber, and it picks sellers by temp.isMain and temp.account. The address code compares Address.id and shows name, phone and detail. It calls AppSettings getMemberId and getUserName. The cart code calls CartManager addGoods and syncCart and builds a CartRefreshTask. None of these fit the APIs the other screens now use. In OrderDetailActivity and MemberOrderActivity the same MessageBean is filled with setMessage, setType, setDirection, setStoreId and setReceiver, and PersonNewAddressActivity uses memberName, memberTel and address on Address. So this is a naming mismatch across the whole file, not one broken call.

I am renaming each call to the member it now maps to and keeping the logic around it unchanged. On the message: setMessage, setType, setRead, setStoreId, setHeadIcon, setSenderName, setReceiver and setMessageId. The username getter becomes getUsername, and getUserId replaces getMemberId. The seller filter becomes isAdmin == 1, and the receiver is built from memberName plus the IM domain. Address matching compares addressId with AddressCache's getAddressPos, and the display fields are memberName, memberTel and address. The cart calls become addCount and syncCounts, and refreshCart runs CartLoadTask2. I could leave small wrapper methods with the old names, but that would only hide the mismatch and leave two ways to reach the same data. Following the names the sibling activities already use is cleaner.

One change alters logic and not just a name. The duplicate-goods branch guarded the add with soldOut == 0, and the goods bean now has a storage count. I am writing it as storage != 0, so a count of zero means sold out, which is what the Chinese comment next to it says. One edge case needs a look: if storage can ever be negative, for example as an "unlimited" marker, then != 0 lets it through. That is probably intended, but I want to check how the server fills the field. The same branch still shows the "already in cart" toast and then adds one more. I am keeping that flow and only fixing the names.

In sendOrderMessage, setOrderId is called twice: first with the orderId argument and then with a field of the stored order. That second field becomes selectedOrder.orderId. Both should carry the same id, so the result should not change, but the pair is now plainly redundant. The doc comment above the method still says sellers are chosen by isMain. I would like it to name isAdmin, because the comment should match the code.

I am also changing sendOrderMessage from private to package-private, as the other activities do with their order-message methods. This is probably so that separate listener and receiver classes in the same package, which get the fragment passed to them, can call it directly. I will check those callers once the names match. Several of them, such as CartLoadTask2 and the address click listeners, depend on this fragment and need to build along with it.

For tests, the key points are these. With storage at zero, a goods item already in the cart is not added again; with a positive count, its count goes up by one. The message built in sendOrderMessage has type 6, direction 1, the store id, the fallback sender name when the nickname is empty or the text "null", and a receiver made from memberName. It is sent only to sellers whose isAdmin is 1. The address shown is the one whose addressId equals the cached position, and its memberName, memberTel and address fill the three text views.